The push-message handler that reads `message_type` from incoming payloads compares it against dozens of bare numbers such as 6001, 7002, 8005 and 9000. The screen that forwards pushes to React Native compares the same numbers separately. Nothing says what each number means, and the two places can drift apart when a code is added or changed. I want every known push type referred to by one shared, descriptive name in both places, so a reader can tell which push each branch handles. Routing and payload handling must stay exactly as they are today.

Inside `initPushConfig`, the callback reads `message_type` from the payload with `Integer.valueOf` and then runs a long if/else chain over raw integers. The codes come in families: 6xxx, 7xxx, 8xxx, 5xxx, 9000, 9001 and 1001. Some branches only call `PushMsgBean.getInstance().setType(type)`. Others also parse the `data` JSON string for extra fields. Several branches test a group of codes at once, for example 6008 through 6012, or 6013 through 6018. The only hint of meaning is a scattered comment such as "push type == 6002" or a short Chinese label. `MainActivity` repeats several of the same codes (8001, 7001, 7002, 6001, 6002, 8002, 8003, 8005) when it decides what to send as `eventPush`. The two files share no definition of what a code is.

The need is readability and a single source of truth, not a functional fix. When someone adds or renumbers a push type, they have to find every literal in both files and hope they catch them all. A named constant in `com.torranex.utils.Constants`, imported in both files, turns each comparison into something self-describing, such as `JOB_DETAIL_PUSH` or `CV_COMMENT_PUSH`. It also means a value changes in one place. I considered a `switch` or an enum. Either would reshape the control flow and the grouped branches, and the bean stores a plain `int`, so a like-for-like swap of literals for `int` constants keeps the risk lowest. Where I don't know what a code represents, I give it a plain numbered name such as `JOB_6023_PUSH` rather than invent a meaning. The existing `INVIATE_PAGE_PUSH` keeps its unclear spelling because that is the name I am using.

The main hazard is that every constant must hold exactly the value of the literal it replaces. The order and grouping of branches must also match, so each code still lands in the same body. The 5xxx section is easy to get wrong. Today 5002, 5003, 5004 and 5005 each have their own branch that only sets the type. 6008 through 6012 share one branch, and 6013 through 6018 share the branch that parses `data`. The named chain has to reproduce that: four single chat and appointment branches, then the five HR codes together, then the six job codes that go on to parse `data`. If `IM_APPOINTMENT`, or any of the HR or job constants, is bound to the wrong number, a push quietly moves to a branch that skips or attempts JSON parsing. Since `type` is only known at runtime, the compiler will not catch it.

Some things stay as they are. The outer `type != 7003` guard keeps its literal here. The final `else` fallbacks are unchanged, and so are the `try/catch (JSONException)` blocks and the `payload.get("data")` parsing inside each branch. `MainActivity` gets the same import, and its comparisons switch to the shared names, including `COMMUNITY_PUSH` for 4001. Its mapping of fields into `writableMap` does not change.

Other references to these codes elsewhere in the project, such as whatever reads `PushMsgBean`'s type later, probably still use literals. They need a look, though converting them can wait.

A test should pin down the constant values themselves by asserting each name equals its intended number. It should also feed a payload for each code, including every member of the grouped conditions and an unknown code, through the handler. It then checks that `PushMsgBean` records the same type and extracted fields as before. A matching check on `MainActivity` should confirm that the same `eventPush` keys are emitted per type.